Several screens pass bare numbers to Android window and orientation calls, so readers have to lean on comments to know what each number means. In the creativity screen, the portrait lock is given as the literal 1. These calls should use the platform's named values so the intent is readable and harder to get wrong.

In ActivityRealCreativity.onCreate the code already uses named constants for FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Orientation is the one call left with a magic number: setRequestedOrientation(1), with a comment explaining that 1 means portrait. The platform's portrait constant in ActivityInfo has that same value, so switching to SCREEN_ORIENTATION_PORTRAIT changes nothing at runtime. It only makes the call read like the lines around it. That needs the ActivityInfo import. The comment about 1 becomes redundant and could be trimmed, though keeping it does no harm.

The same cleanup belongs in ActivityPuzzle. There, dialog feature codes, the transparent background colour, RESULT_OK, window flags and the unspecified orientation are all raw integers. The same goes for any other screens with literals like these, which still need a look. Since the values are identical, no behaviour should change. A quick check that the creativity screen still stays in portrait on rotation is enough.